TimedBlob, the webview wire record, uses generic field names (id, timestamp, key, data) that don't say what the values are: a window id, a tabs id, a title and icon bytes. Code reading these fields is hard to follow. Rename them to what they carry, and keep the wire read order exactly as it is.

TimedBlob's constructor reads two sint64 values, a string, a second string it throws away, and then a byte array. It stores them in id, timestamp, key and data. Those names look like placeholders. The values are really a window id, a tabs id, a title and an icon. The sibling records in this package (LocationRecord, LabeledRecord, NamedRecord, SelectionState, SettingsRecord) are getting the same meaningful renames, so TimedBlob should follow to keep the package consistent. I'm renaming to windowId, tabsId, title and icon and updating the doc comment to match. I'm not restructuring anything.

The read sequence has to stay exactly as it is. That includes the skipped readString, because dropping it would shift the icon bytes onto the wrong field. Every caller that touches the old field names has to be updated, and I still need to search the project for them. A test should write a known sequence (two sint64s, two strings, bytes) and assert that windowId, tabsId, title and icon come back, with the second string ignored.